The page change listeners for the home pager and its sibling tab and template pagers name their callback parameters i, f, i2, n, v and so on. Readers have to recall the ViewPager contract to know which value is a position, an offset fraction, a pixel offset or a scroll state. In the home listener the idle-state log line even labels the scroll state as "position". I want these parameters named after what the framework passes in, so the callbacks read on their own and the inline comments match. Behaviour, log tags and forwarding to the bottom bar must stay exactly the same.

The home listener's onPageScrollStateChanged compares its int against ViewPager.SCROLL_STATE_IDLE and logs it. On idle it compares the view pager's current item against 0 and, when it is non-zero, reads it again without using the result. onPageScrolled logs the position, the offset fraction and several view pager metrics, then forwards the position and fraction to bottomBarFragment when that fragment is non-null. onPageSelected logs the index and forwards it the same way. All of this works. The only problem is that the parameter names say nothing, so each use has to be checked against the interface to know what is being compared or passed on.

I am renaming the parameters to match the ViewPager.OnPageChangeListener contract: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled and onPageSelected. These are the names the framework documentation uses, so I prefer them to shorter ad hoc names like pos or offset. They also line up with what the log messages already call the values. The idle-state log text still says "position" while printing the state, and I am leaving that string alone so log output is unchanged. The redundant getCurrentItem calls also stay. Cleaning up either is a separate decision from a naming pass.

The tab and template listeners get the same renames, so all three read consistently. In the tab listener the Chinese comments refer to i, v and i1 by name, so those comments have to be updated to the new names too. Its onScrollIdle call and log tag stay untouched. Because this is a rename of local parameters only, the compiled behaviour should be identical. No callers change, since interface implementations are invoked by the framework by position, not by parameter name. There is nothing new for a test to pin down beyond confirming that the bottom bar still receives the same position and offset values, and that idle detection still triggers the same code paths.